ActivityTracker declares its LOG field with the opaque types m.c.b and m.c.c_2. Their purpose is unclear and they tie the class to an unreadable API. The logger should use the standard SLF4J types, as the other classes being cleaned up alongside it do, so that logging stays readable and consistent across the codebase.

ActivityTracker currently gets its logger as a public static final m.c.b, built from m.c.c_2.b(ActivityTracker.class). Those names tell a reader nothing. The same pattern is being replaced in MainApplication, ViewTransitions, MarketCache, TradingEvaluator and the other classes with a LOG field. There the field becomes an org.slf4j.Logger from LoggerFactory.getLogger(Class), so the fix here is the same: import Logger and LoggerFactory and retype the field. I keep LOG public static final and keep its name, so any code that refers to ActivityTracker.LOG still compiles.

The one thing to verify is that every call made on LOG in this class is an SLF4J Logger method. Method names or argument shapes on m.c.b may differ, and anything that doesn't map needs adjusting. SLF4J also has to stay available as a build dependency. No test is needed beyond the class compiling and logging under its own class name.